The health screen and the health trend card each build their per-day chart series in their own way, and each repeats the same six-way branch that maps a metric tab label to a line or bar chart with its colour and unit. The two copies can drift apart in labels, colours, units or gap handling. Both places should share one series builder and one metric-to-chart mapping. What the user sees should not change.

In HealthScreenBoxContent, a local seriesOf closure walks `days`, looks each date up in `byDate` by its ISO string, and emits one ChartPoint per day. The label is "month/day" without zero padding. The value is null unless the selector returns a number above zero. HealthTrendCardContent then switches on the selected metric to pick TrendLineChart or TrendBarChart. The trend card already calls a shared seriesOf(trendDays, byDate, selector) and has its own copy of the same when-block. Two copies of both pieces is the real problem.

I'll drop the local closure and pass `days`, `byDate` and the selector to that shared seriesOf. That makes the ChartPoint import here unused. I still need to check that the shared builder keeps the same behaviour: a point for every day, no zero padding in labels, and a value of 0 or below treated as a gap. The branch moves into a MetricChart composable that takes the metric label and a series function. Both HealthTrendCardContent and TrendCardContent call it, so the chart imports leave the trend card file. Unknown labels, steps included, still fall to the steps bar chart. Tests should pin down that there is one point per day, that a 0 step count becomes a null value while 62.5 kg is plotted, the "3/5" label format, and each label's chart type and unit.